The opponent history section is out of step with the rest of the app. The previous-game results model now carries each game's date under a new field name, and the shared date formatting and date-time conversion helpers have moved to different packages. The history section still reads the old field and calls the old helpers. It should use the current model field and helpers, and its output must not change: the header range such as "MAR 7, 2021 - OCT 2, 2023" and each previous game's date should still use the "MMM d, yyyy" pattern. Other screens are being migrated the same way.

Today `HistorySectionBuilder` reads `dateTime` from `PreviousGameResultsApiModel` in two places. The first is the header range. When `withTeamScore` is non-empty, it takes the first and last filtered games in list order, formats each with `PatternFormatter.format("MMM d, yyyy", DateTimeConversions.toJavaTime(...), "format(...)")` and joins them with " - ". The second is the per-item loop, which formats each game's date the same way into a `PreviousGameResult` alongside the opponent text and the outcome. The model field is now `gameDate`. The formatter now lives at `formatting.DateFormatter`, and the conversion now lives at `timeconversion.DateTimeConversions` and is exposed as `toZonedDateTime`. So the builder is pointing at names that have moved.

The fix is mechanical: swap the two imports, read `gameDate` instead of `dateTime`, and call `DateFormatter.format` with `toZonedDateTime`. I keep the pattern strings and the "format(...)" argument exactly as they are, so the rendered text is unchanged. I also leave the `c_2.g0(..., "dateTime")` null checks and the local variable names alone. The label in those checks only appears in a failure message, and renaming it is outside this change. I could format straight from the valneria `LocalDateTime` and skip the conversion helper. `MatchFormatter` makes the same move to `DateFormatter` with `toZonedDateTime`, though, so matching it keeps the date handling consistent across screens.

The edge cases stay as they are. The range is only built when `withTeamScore` is non-empty, so `F2` and `N2` on a single-element list give the same game, and that produces "X - X". The range follows list order, not date order. Since `HistoryResultSelector` now sorts by `gameDate` (oldest first for kind 5, newest first otherwise), the "first" date can be the later one. That is existing behaviour and not something I am changing. One thing still needs a look: whether converting to a zoned time shifts the calendar day compared with the old conversion, since that would change the printed date for games near midnight.

A test should build a history with a few games that have known `gameDate` values. It should check the header string in the "MMM d, yyyy - MMM d, yyyy" form, using the first and last filtered entries, and check each `PreviousGameResult` date string. A case with no team score should check that no range is produced.